Difficulty levels are written as bare integers everywhere: the level map keys (0, 2), the Tetris easy check, the level-select launch codes (0, 3), and the competition check (4). Nothing says what those numbers mean, and a typo would go unnoticed. Every use should name the level it means, so the code reads clearly and no two files can disagree on a code.

In this class, initLevelStruct rebuilds mLevelsMap on each call. It puts the 2x2 to 4x4 entries under key 0 and the 5x5 to 8x8 entries under key 2. A fresh Vector is made in between, so the first list is not changed by what follows. Nothing is stored under key 1. Whatever looks the map up has to use those same literals. MatrixMathGame1 uses them too, the Tetris and game-over code compare against 0 and 4, and the level-select code passes 0 and 3. I'll refer to the shared ConstParams values EASY and HARD instead. The sibling files switch to the same names, plus FREE and COMPETITION. That keeps the codes defined in one place, and I'm not adding a per-class enum or local constants that could drift apart.

The values have to stay the same: EASY must still equal 0 and HARD 2, or saved settings and lookups by getComplex() probably break. I need to confirm that in ConstParams and check that no reader still indexes the map with a literal. The Javadoc and inline comments should use the names too. A test should check that the map has entries only under EASY and HARD, with the grid ranges unchanged, and nothing under MIDDLE.